Several helper methods assign a result to a local variable only to return it on the next line, such as a drawable or bitmap. Static analysis flags this as redundant. The aim is to remove the noise across the codebase without changing any behaviour, so the code reads more directly.

In HelperWeatherClockLibrary, one method gets a Drawable with getResources().getDrawable(resId), stores it in d, and returns d. Another calls getScaledBitmapFromSVGZPictureDrawable with 220 by 220 and returns the result through a local bitmap. Neither local is read anywhere else, so each can become a direct return of the expression. The same pattern appears elsewhere, in getBitmapFromSVG, in GenerateFontBitmap's pictureDrawable2Bitmap call, and in the two list adapters' getBitmapByWidgetStyle calls. I'll fix all of them together so the warning goes away consistently.

I am deliberately leaving the unused-looking Point and display.getSize calls near the drawable method alone. Removing them is a separate cleanup and may touch side effects I haven't checked. Evaluation order and return types stay the same, so no new tests are needed. Existing behaviour and compilation are the check, plus a lint run to confirm the redundant-local warnings are gone.